During a running patrol, the village bridge's five-minute tick sends the track and then uploads the patrol's reports. If the patrol has no reports yet, or its record JSON is still empty, that upload deletes the local patrol record and counts it as done. The patrol is still running and then vanishes. The periodic report upload should send whatever reports exist and never remove a patrol that has nothing to send.

Today `uploadInspectById` in `BaseIssueUploader` loads the inspect record and returns false if it is missing. If `recordJson` is null or empty, or `getReports` returns an empty list, it calls `deleteInspect` and returns true. Otherwise it calls `uploadIssuesAsync` with the filtered issues. Those deletions made sense for a finished patrol being flushed. The background tick now reaches this path while a patrol is live, and a fresh patrol usually has neither reports nor full JSON. So the cleanup wipes the record the patrol screen relies on. I don't want to guard the call at the tick site, because every caller would have to know the rule. Instead I collapse `uploadInspectById` so it looks up the record, returns false when it is absent, and otherwise hands it to `uploadTimedIssues`. I still need to check that `uploadTimedIssues` copes with empty JSON and an empty report list without deleting anything.

In `InspectHomeTest`, `backgroundBridgeKeepsThePatrol` should assert that after the 300,000 ms tick the track is posted and `getInspect(record.id)` is still non-null. The teardown also stops resetting `TrajectoryUploader.uploadingState` by reflection. That reset is probably no longer needed, but whether the field still exists needs a look.